On the purchase-order fiscal ledger item entity, the "calculate ICMS ST", "freight ST" and "ST value composes the order's total cost" settings do not match how the rest of the system stores yes/no flags. Two are mapped as Java booleans and the cost one as a decimal amount, though all three are really 0/1 options. Reading or saving these items with the current types can fail or misread stored values. All three should read and write as the same 0/1 short flags used elsewhere, with nulls allowed, so the entity loads and persists reliably.

Right now `ItemOrdemCompraLivroFiscal` maps `CALCULAR_ICMS_ST` and `FRETE_ST` to primitive `boolean` fields exposed through `isCalcularIcmsST`/`isFreteST`. It maps `VALOR_ST_CUSTO_COMP_TOT_OC` to a `Double`. The column behind that last one is named like an amount, but it reads as an option: whether the ST value goes into the order's total cost. The rest of the model keeps this kind of option as a `Short` holding 0 or 1. `INFORMAR_CONJUNTO_TRANSPORTADOR` on `TicketFiscal` already works that way, and `INF_MANUAL_PESO` there is moving from `boolean` to `Short` at the same time. So these columns are probably smallint in the schema. Mapping them as `boolean` or `Double` risks type errors or wrong conversions when Hibernate loads or flushes the entity.

I'll make all three fields `Short` and replace the `is...` accessors with `get...` returning `Short`, following the bean convention the other `Short` flags use. A primitive `short` would look closer to the old code, but a nullable wrapper can't blow up when an older row has NULL in these columns. It also keeps the difference between "never set" and an explicit 0. I'm keeping the existing column names and not renaming `valorStCustoCompTotOC`. The name is misleading, but renaming it would ripple into every caller without any gain in what gets stored.

Every caller of `isCalcularIcmsST`, `isFreteST` and of the `Double` getter or setter has to change. Boolean checks become comparisons against 1 that tolerate null, in the style of `Short.valueOf((short) 1).equals(...)`. Setters should receive 0 or 1, and any screen binding probably needs a look too. A test should persist and reload an item with each flag set to 0, 1 and null, check that the values come back unchanged, and check that the code deciding whether to calculate ICMS ST treats null the same as 0.